The meter-link tests are fragile. They check toasts by looking only at the most recent one, so a toast shown later, or one arriving in a different order, breaks assertions that have nothing to do with what is under test. They also select spinner items by calling setSelection on the widget directly, and then guess how long to run the looper before the selection takes effect. I want these tests to check that the expected toast was shown and to pick spinner items the way a user would, so they fail only when behaviour really changes.

Today MeterLinkTest asserts on ShadowToast.getTextOfLatestToast(). That only passes if "Connected", or the strTpUnlock text, is the very last toast. Any later toast breaks the test even when the message did appear. ShadowToast.showedToast(text) asks the question we actually care about: was this message shown at all. I'll switch both places to it. The same latest-toast check appears in MakerServerTest's "check update" assertion, which should get the same treatment. QrConnectTest's "Connected" assertion no longer fits that test's subject, which is UDP routing, so I'll drop it there along with its now-unused import.

Spinners are driven by casting main.findViewById(...) or host.front().findViewById(...) to Spinner and calling setSelection. The listener then fires after the looper runs. That is why tpSearchWithoutLockOnlyTells has a bare host.run(2500) after the selection. I'd rather have one AppRunner helper, pick(id, position), that finds the spinner on the front activity, selects the item and lets the selection listener run. The new ListsTest and AppStateTest want the same thing for the longitude direction, satellite, TP, beep and language spinners. One helper is better than repeating the cast-and-wait in every test.

Edge cases matter here. pick has to settle the looper itself. Otherwise removing the host.run(2500) in the TP search test would let action_tp_search run before the TP change lands, and the lock would still be held. The lnb and diseqc picks happen on the antenna screen, so pick must resolve against host.front(), not main.

The tests should still show three things. Choosing TP 1 drops the lock and the strength reads "0%". The antenna picks end up as meter.lnb1 == 9750 and lnb2 == 10700. TP search without a lock stays on main and tells the user with the strTpUnlock toast.